The ad listeners in the MAX mediation adapter take their ad-type labels from a class called SOutputReader and send their load, show, click and load-fail reports through a class called KEAuth. Neither name says what the class does. A reader of the app-open, rewarded, interstitial and banner code cannot tell where ad types are defined or where ad events are logged. Those helpers in the base module are getting names that describe their roles. Every listener needs to use the new names so it still builds. The emitted labels and logged events must not change.

Right now this app-open controller, CALoadingBridgeController, sets its adType field from SOutputReader.westworldAD_TYPE_APPOPEN. It reports four events through static KEAuth methods: westworldLogAdLoad in the load callback, westworldLogAdShow when the ad is displayed, westworldLogAdClick on click, and westworldLogAdLoadFail after it posts the delayed AdLoadRunnable retry. The same pattern appears in MaxRewardedListener, InterstitialAdHolder and BannerAdController. Both class names are unclear and say nothing about their roles. That is why the base module is renaming them to WestworldAdTypes for the constants and LogEvents for the event reporting.

This file does not need to reorganise anything. I am keeping every constant name (westworldAD_TYPE_APPOPEN and the rest) and every method name and argument list exactly as they are. I only change the owning class in the imports, in the adType field and at each call site. I could leave thin forwarding classes under the old names, but that would keep the confusing names around and give two entry points for the same logging. A straight rename across all callers is cleaner, because the callers all sit in this adapter.

The order of calls matters, and I must not change it. In the load-fail path the retry is scheduled first and the failure is logged after that, and the rewarded listener relies on the same ordering. The arguments also have to stay as they are: the mediation type from the adapter, adType, the unit id, and the callback info built by MaxAdCallbackInfoMapper. WestworldThirdUploadLoggerService and WestworldStringsNext stay as they are. The interstitial holder has comments that mention KEAuth, and those should now say LogEvents so the documentation is accurate. Other files in the project probably still import the old names. I need to search the whole project for SOutputReader and KEAuth, because any reference I miss will fail to compile.

A test should check that adType on each listener still equals the same string as before for app-open, reward, interstitial and banner. It should also check that load, show, click and load-fail each still reach the logging class with the same mediation type, ad type, unit id and, where one is passed, the same callback info. Beyond those tests, a clean compile with no remaining references to the old classes is the main check.